The app's startup dependency graph includes only the core, auth, conversations, files and agents features. The chat, settings, schedules and skills screens have their own dependencies, but those are never registered at launch, so opening those screens fails to resolve them. Register them at startup so every feature works.

LibreChatApplication calls startKoin with androidContext and a list of modules. That list ends with conversationsModule, filesModule and agentsModule. The chat, settings, schedules and skills features each define a Koin module in their own di package, but nothing loads them, so any injection those screens ask for probably throws at runtime. The fix is to import chatModule, settingsModule, schedulesFeatureModule and skillsFeatureModule and append them to the same modules call. I am not adding a separate loadKoinModules step, because a single static list keeps the whole graph visible in one place. The schedules and skills names carry a "Feature" suffix, probably to avoid clashing with same-named modules in core or data, so I use exactly those names.

Order within the list doesn't matter to Koin unless two modules define the same type. I still need to check that the new modules don't redeclare a binding that dataModule or networkModule already provide, since that would fail or override silently. The app module's build file probably also needs dependencies on these feature modules. A Koin verify or checkModules test should confirm that every definition, including chat and settings view models, resolves.